The feedback list screen does not build against the networking and broadcast libraries the project uses. Its imports point at packages named `e` and `g`, and it calls single-letter methods (`a`, `s`) that are not part of the Retrofit, OkHttp or LocalBroadcastManager APIs. Fetching the user's feedback should compile and behave as intended: load the list with the user's token, refresh the dashboard on success, and handle failures and retries as before.

The fragment fetches feedback through `ApiClient.getInstance().getService().fetchFeedback(userSession.token)` and attaches an `ApiCallback<ResponseBody>` built with the progress dialog. Today the imports name `e.ResponseBody`, `g.Call` and `g.Response`. The call is started with `.a(...)`, both callbacks are overrides named `a`, and the body is read with `response.a().s()`. The broadcast goes through `LocalBroadcastManager...a(intent2)`. It is unclear what those names refer to, and they do not match the library types. The fix is to use the real ones: `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`, with `enqueue`, `onResponse`, `onFailure`, `response.body().string()` and `sendBroadcast`. Other screens, such as the form list fragment and the new add-feedback activity, move to the same names. So I keep this fragment consistent with them rather than adding a local wrapper.

The logic itself stays as it is. On an "ok" status the fragment broadcasts `on_app_foreground` with `dashboard_item` 23, hides `emptyView` and clears the rows. Any other status keeps the old rows and only shows the message. `onFailure` still calls `super.onFailure(call, t)` first and returns early when `isRetrying()` is true. I still need to check that `ApiCallback` declares `onResponse` and `onFailure` with these signatures, because the `@Override` annotations depend on it. `response.body()` can probably be null on non-2xx responses, and the existing try block is what covers that. A test should cover three cases: an "ok" response that sends the broadcast and hides the empty view, a non-ok response that leaves the existing rows, and a failure while retrying that skips the error handling.